In the casual men's suit screen, choosing some cap styles (the eighth, tenth and sixteenth) shows the cap but leaves the seek bar hidden and the done button still. For other caps the adjustment controls probably appear. Users can't adjust these caps or see the prompt to finish. Every cap choice should behave the same.

Cap selection is handled by a switch on the chosen index. Each case makes setimagesuit_dress_s visible and sets its image to the matching cap resource. Cases 7, 9 and 15 (cap_8, cap_10, cap_16) stop after setting the image. They never make sekbar visible and never start animButtonDropA on done. This is probably a copy-paste omission rather than a deliberate choice, since there is no reason these three caps should lack the controls. Other cases likely include the two calls, but that still needs a look in the neighbouring cases.

The fix is the smallest one: add sekbar.setVisibility(View.VISIBLE) and done.startAnimation(animButtonDropA) to those three cases, before their break. Pulling the shared calls out after the switch would be tidier. But that would change behaviour for any case that deliberately skips them, so I keep the per-case form the file already uses. The test should check that selecting indices 7, 9 and 15 leaves sekbar visible and starts the done animation, the same as for the other cap indices.